The linked-artist settings screen no longer compiles. Its imports point at places where `resolveTheme`, `sheetContentColor`, `createViewModelFactory` and the generic `ViewEvent` used to live, and those declarations now sit elsewhere. The screen needs to build again without any change to how it looks or behaves.

The screen imports `resolveTheme` from `components`, `sheetContentColor` from `sheet`, `createViewModelFactory` from `di`, and `ViewEvent` from `core.common.arch.mvi`. The theme helpers are now declared in the `theme` package, where `sheetContentColor(text)` returns the text group's primary color. Other screens already pull `createViewModelFactory` from `viewmodel`. The fix is to point each import at its new home. `ViewEvent` is the odd one. The other screens are moving to feature-local event types, so this screen should use its own `feature.settings.account.LinkedArtistEvent`. I'll import it under the alias `ViewEvent` so the body can keep its current references.

Aliasing saves me from renaming every event reference. It does mean the name `ViewEvent` reads as generic when it isn't, so that's something to keep an eye on. I still need to check that `LinkedArtistEvent` has every case this screen sends and that the two types match. The `sheet.SheetSurface`/`SheetType` imports stay unchanged. The main check is that the module compiles. Beyond that, a UI test should confirm the sheet still draws its content in the primary text color and that events reach the linked-artist view model.